ParamSelectListener still depends on `k9.p_2` and `u7.r_2`, and its `onItemClick` matches the old raw signature. Since BindingAdapter is now generic, this listener no longer fits. It should compile against the typed adapter, keep its color-selection behavior, and drop the opaque callback path.

Right now ParamSelectListener does two jobs. As an ItemClickListener2, `onItemClick` marks the tapped TextColorAdapter item as selected and tints the seek bar. It then applies the color to the part picked by `owner.fromType` and posts a timestamp. As a `p_2.a_2`, `invoke` casts its argument to `r_2` and, depending on `kind`, calls `T()` for 1 or `f0()` then `M()` otherwise. BindingAdapter now takes type parameters, and TextColorAdapter becomes `BindingAdapter<ViewBinding, TextColorBean>`. So the raw `BindingAdapter` parameter in `onItemClick` has to become `BindingAdapter<*, *>`. Star projections are enough because the body casts `adapter` to TextColorAdapter anyway.

I'm dropping the `p_2.a_2` interface, `invoke`, and both imports rather than keeping them. The names are unclear and don't fit the typed adapter design. Whatever registers this object as a `p_2.a_2` still needs a look so that nothing breaks. A test should check that tapping a color selects only that item, that the seek bar picks up its tint, and that the timestamp is posted.